The secure proxy connection config has two problems. The default authenticator it installs hands the proxy user name and password to any host that asks for authentication, not only to the configured proxy. And if setting up or connecting the HTTP proxy channel fails, the channel stays open. Credentials should go only to the configured proxy, and a failed connection attempt should not leave an open channel.

The anonymous Authenticator always returns a PasswordAuthentication built from sUser and acPassword. Because it is installed as the default authenticator, any authentication request in the process gets the proxy credentials, whatever the requesting endpoint. I plan to compare getRequestingHost() case-insensitively against m_sProxyHost and getRequestingPort() against m_iProxyPort, and return null when they don't match, which lets other challenges fall through. Calling equalsIgnoreCase on m_sProxyHost handles a null requesting host without trouble, but I still need to check that m_sProxyHost is always set before the authenticator can be called. Otherwise the matching check will throw.

In the HTTP branch, HttpProxyChannel.open creates the channel, then the user name, password and connect calls can each throw. Nothing closes the channel in that case, so it leaks. I don't want a finally block, because on success the channel has to stay open as m_skRChan and m_skWChan. So I'll catch Exception, close the channel, attach any IOException from close as a suppressed exception, and rethrow the original. Java's precise rethrow keeps the method's declared exceptions unchanged. Tests should check three things: the authenticator returns null for a different host or port, a connect failure leaves the channel closed, and the original exception reaches the caller with any close failure attached as suppressed.